Tapping a downloaded video chapter in the shelf's local video chapter list does nothing. The chapter should start playing in the video detail screen that hosts the list. Opening that list with no book and no chapters must also stop crashing; it should just show an empty list. Users expect downloaded videos to be playable from the shelf.

Right now onItemClick in LocalMediaListFragment looks up the BookChapter at the tapped position and then drops it, so a tap has no effect. The fragment lives inside LocalVideoDetailActivity, so the plain fix is to cast getActivity() to that activity and pass the chapter to its playVideo. That matches what I'm doing in MediaListFragment for the online case with VideoDetailActivity. I'd rather call the host activity than build a second player inside the fragment, because the activity owns the video view. The cast does tie this fragment to that one host, though, so every place that uses it still needs checking. playVideo on LocalVideoDetailActivity has to exist and take a BookChapter.

setArguments currently calls localChapterList.get(0) whenever localBook is null. On an empty list that throws. When there is no chapter either, I'll return early so the list just stays empty, and update the doc comment to match. The early return leaves sIndex at -1. A test should tap a downloaded video chapter and assert that the host's video view is given that chapter's file. It should also cover the empty, bookless case.